The focus-lost handler starts its coroutine through `BuildersKt.launch$default`, a synthetic defaults bridge with a mask argument. That form is odd to read and hard to maintain. The handler should start the same task in the presenter's scope through the ordinary `launch` call, with every argument spelled out.

Right now, when `hasFocus` is false, the handler takes `$presenter.actions` and calls `launch$default` with two nulls, a `FocusLostTask`, the mask 3 and a trailing null. The mask means "use the defaults for context and start mode," but nothing in the call says so. The class also extends the raw `Lambda`. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the defaults resolve to. Nothing should change at runtime: the same scope, the same task, and the task still starts only on focus loss, with nothing happening on focus gain. I'll also give `Lambda` the type argument `Unit`, to match `Function2<Component, Boolean, Unit>`.

The other call sites are getting this same explicit form too, so this keeps them consistent. I still need to check that the `launch` overload with these four arguments resolves. A test should check that losing focus launches exactly one `FocusLostTask` on the presenter's actions scope, and that gaining focus launches nothing.